The submit button in the identify record view keeps pulsing with stacked, ever faster or jittery scaling after the pulse setup runs more than once. Starting a new pulse should replace any earlier one, so only one pulse runs at a time, and no stray animation should keep going on the button.

Right now setupPulseAnimation builds a fresh AnimatorSet each time it is called while submitButton is VISIBLE. The set holds scaleX and scaleY animators with an infinite repeat count and REVERSE mode. Nothing keeps a reference to it, so a second call starts another infinite set on top of the first, and the two fight over the same properties. When the button is not visible the else branch only calls submitButton.clearAnimation(). That probably does not touch property animators started through ObjectAnimator, so the old set likely keeps running.

I'll store the running set in a private AnimatorSet field. At the start of the method I cancel it and null it out, then assign the new set before starting it. That handles both branches: re-entry while visible and switching to not visible. Cancel leaves the scale at whatever value it had reached; resetting it might still need a look. A test should call the method twice and assert that only one animator is running, then hide the button and check that none remains.